The default-argument helper for updateResourceStatus in ResourcesService declares an unclear return type, `b`, where the service actually returns a Flowable. It also builds the default request body through a three-argument constructor. Callers relying on the default should get a Flowable and a plainly constructed default DeleteResourceParam, consistent with the explicit calls.

The helper `updateResourceStatus$default` in `DefaultImpls` throws UnsupportedOperationException when `marker` is non-null. Otherwise it substitutes a default `DeleteResourceParam` when bit 1 (value 2) of `defaultsMask` is set, then delegates to `service.updateResourceStatus(id, resourceParam)`. Its declared return type `b` is an unclear name. The value it returns comes straight from the service, which repositories consume as a Flowable, so the helper should declare `Flowable`. The default parameter is built with `new DeleteResourceParam(0, 1, null)`, a form whose arguments are opaque. I'd switch to the no-argument constructor that the repository now uses explicitly.

The same `b` return type appears in similar helpers in `HomeworkService` and `CapsuleEvaluationV2DataSource`, and those get the same fix. I still need to confirm that `DeleteResourceParam` has a no-argument constructor and what defaults it sets. A test should check that calling the helper with mask 2 passes a default-constructed param, and that a non-null marker still throws.